The HTTP helpers in the AnyShareStoreStrategy class read response bodies in a clumsy way. A local variable is declared on one line and then assigned on the next, and this happens in several branches. The begin-upload helper also stores a result in a temporary only to return it straight away. This is noise for anyone reading or reviewing the file. The wanted result is the same code written in a more compact form, with behaviour, return values and exceptions unchanged.

In the JSON request method, every status branch does the same thing. It declares `String text;` and then assigns `EntityUtils.toString(response.getEntity())` on the next line. This happens in the 200 branch, in the 201/404 branch and in the error branch that throws a RuntimeException with the status line and body. The streaming `request(httpGet, out, redirectCount)` method has the same split in its error branch. The begin-upload method builds `beginParam` and assigns the result of `post(this.fileUrl, "osbeginupload", beginParam)` to `json`, only to return it on the next line. None of this is wrong, but it pads the code, and the split declarations imply `text` might be reassigned when it never is.

I'm folding each declaration into its initialisation and returning the `post` result directly. I'm deliberately not pulling the repeated body read out above the status check. The redirect branch in `request` never reads the entity, so hoisting the read would change what gets consumed on redirects. The null or empty check in the 200 branch stays as it is. The odd extra indentation on the throw lines is left alone to keep this change purely about declarations. Nothing else needs to change. Existing tests around these calls should still pass: a 200 with an empty body returns null, a 201 or 404 yields a JSON object with code, content and statusLine, and any other status throws with the body text in the message.